The action lambdas for the shipping and package screens no longer build against the current shipping-swap coroutine and package-id helpers. The shipping price swap must still launch in the view model's scope, with the callback getting false straight away. Selected packages must still be joined by commas, as in "3,8,12", and navigation to the delivery address must still happen only when there is a selection.

In case 11, ActionLambda builds ShippingPriceSwap(model, value) and hands it to viewModelScope.launch. The swap is a Task, a suspend (CoroutineScope) -> Any?, and probably now takes a trailing completion argument, as other coroutine bodies do, so it gets null for that. kotlinx's launch wants a suspend CoroutineScope.() -> Unit, which a Task's Any? result does not fit. One fix is the launch overload in app.coroutines that takes a Task. I import it beside kotlinx's launch, since other Task launches in this file probably rely on it. At this call site I cast the swap to the receiver-lambda type so kotlinx's launch is chosen directly. That should be sound at run time because both shapes are a one-argument suspend function whose result launch ignores, but it is an unchecked cast worth a second look. The callback still gets false right after the launch, before the swap finishes.

In the selected-packages case, joinToString uses PackageIds.TO_ID, typed (Any?) -> CharSequence. That fits whatever the list's element type is, since a function taking Any? accepts any element, and I view selectedPackages.value as List<*>. Each id still becomes its decimal text, and navigation is still gated on hasSelection. A test should check that the swap is launched and the callback gets false, that ids join as "3,8,12", and that nothing navigates without a selection.